The main challenge screen gets its bottom inset handling from an unclear helper, u2_2.a, so readers cannot tell which window inset it handles. It should use the standard Compose navigation-bar inset modifier instead. The layout must look the same: white full-screen background, with content kept clear of the navigation bar.

Right now ChallengeTopBar builds Modifier.fillMaxSize().background(Color.White) and wraps the whole chain in u2_2.a before passing it to ChallengeScreen. Across the codebase, u2_2.a, .b and .c probably map to navigation-bar, status-bar and system-bar padding. Reading the call sites and the comments that point back here, u2_2.a is the navigation-bar one. The helper's name tells a reader nothing. I'm replacing it with navigationBarsPadding, dropping the e0.u2_2 import, and doing the same in the related bottom sheets and screens so the whole set reads the same way.

Order matters. Because the wrapper sits outside the chain, its padding comes after the background. So I append navigationBarsPadding at the end rather than placing it first. That keeps the white fill extending under the navigation bar while ChallengeScreen's content is inset. The comment here and the matching one in ChallengeTopBarSecondary need rewording so they no longer name u2_2.a.

A test should check three things: the background still covers the whole screen, ChallengeScreen's content ends above the navigation bar, and the secondary and tertiary screens still get no extra padding. I should also search for any remaining u2_2 usages.